The sealed class for the kinds of ET2 event a scope sends has the opaque name `AnalyticsEvent3`. It gives no hint that it belongs to ET2 scopes. It should carry a clear, ET2-specific name, with every caller updated, so tracking code reads plainly.

Every tracker calls `sendEvent` on an `ET2Scope` with a subclass of the sealed class `AnalyticsEvent3`. This one, `ProductLandingPriceBar`, sends `AnalyticsEvent3.Interaction()` when the plan button is tapped. The class's own doc says it models "the kinds of event an ET2 scope sends". Its name says nothing about that and reads like a leftover numbered variant. I'm renaming it to `Et2Event` and leaving its subclasses as they are: `Impression`, `DockSubscribe`, `Interaction` and `PageView`. Each `subject` string stays the same, so nothing changes on the wire.

I'm doing a straight rename, not a typealias. An alias would leave two names in circulation, and Kotlin offers no tidy way to alias nested subclasses. So I update every import and call site in one pass. That includes the price bar, the product landing activity, `ET2Tracking`, and the `analyticsEvent` mapper's return type. The `ET2Scope.sendEvent` signature probably names the type too and needs a look. Any Java callers also need checking. No behaviour changes, so compiling is the real check. A test could still pin each subclass's `subject` to "impression", "interaction" or "page".